In LoyaltyCardFragment, and in several other screens, calls to the lifecycle and to the support action bar use short, unclear method names (a, s) where the standard API names should be. Replace them with the real method names so the code reads plainly and matches the libraries it uses.

LoyaltyCardFragment registers each injected observer in onCreate by calling lifecycle.a(p). Its toolbar setup enables the up arrow through supportActionBar?.s(true). These names say nothing about what the calls do. A reader has to guess that they mean adding a lifecycle observer and showing the home-as-up button. The same pattern appears elsewhere. There is lifecycle.a in CwsManageSubscriptionFragment, FiscalCountryPaymentTutorialActivity and FuelPurchaseProgressFragment, and s(true) in AboutAwardActivity and AboutBenefitActivity. There are also the s0 and h calls on observables and LiveData.

I am renaming the calls to addObserver and setDisplayHomeAsUpEnabled rather than wrapping them in local helpers, because the standard AndroidX names are what readers expect. I am not changing behaviour. Observers are still registered once per instance in onCreate, and the toolbar title and up arrow stay the same. Other files in the project probably use the same short names, so I need to search the whole project for them. A build that compiles is the main check. A simple test could confirm that the up arrow is enabled and that the observers receive lifecycle events.